The callbacks remembered in this composable are built from generic, kind-numbered lambda classes shared by unrelated screens, so it is hard to tell what each one does. Each callback should have a class named for its purpose. Tapping the pickup shop on the order detail screen should open the shop's location in the map app, the same way the shop screen's address link does. The close and agree toggles on the variable-price bottom sheet should behave exactly as they do now.

Right now the order detail slot remembers `new OrderDetailLambda(orderDetailFragment, 2)`, keyed on `changedInstance(orderDetailFragment)`, and casts it to `Function1`. The variable-price sheet's close and agree actions are keyless `new ToggleLambda(sheetState, 5)` and `new ToggleLambda(agreedState, 6)`. The same `OrderDetailLambda` and `ToggleLambda` classes also serve other screens through other kind numbers, including the order confirm with `orderId` and the dialog toggle with kind 21. What a call does therefore depends on a number inside a shared class. I don't want to add more branches to those classes. Instead, the shop tap gets its own Function1. It casts its argument to `Shop`, builds `geo:<latitude>,<longitude>?q=<address>` with an empty query when the address is null, and starts an `ACTION_VIEW` intent from the fragment.

The toggles move to `StateToggleLambda` with the same state and kind. I leave the remember keys and the keyless behaviour alone, as the comments describe: the close and agree actions stay bound to the first state instance of the slot. The sibling composable's constructions change along with this one, and every other site that still uses the old class names needs a look. A test should check three things. A shop tap launches a view intent with that exact geo URI, including the case where the address is null. The close and agree toggles still flip their states. The fragment callback is rebuilt only when the fragment instance changes.